When a call to the provider service hits a DeadObjectException, the connector retries, but it can be handed the same dead connection again. A retry should go through a new binding, and the test harness should behave like Android when a service is unbound, so tests exercise this realistically.

Today checkSyncNeededForProvider retries up to DEAD_OBJECT_EXCEPTION_RETRIES times on a DeadObjectException, calling waitForConnection each time. The method is synchronized, so the disconnect callback can't run while it holds the monitor, and the retry probably gets the same dead connection back. The current test hides this. Its binder throws once and then forwards to the live service, so a second call on the old binding succeeds. On a real device, a dead binder keeps failing. I'll make the connector drop the dead connection itself by calling onServiceDisconnected(connection) in the catch, so the next wait has to bind again. Relying on the framework callback won't work while the monitor is held.

The harness has to match Android too. In Robolectric, unbindService calls onServiceDisconnected by default, and Android doesn't do that. So Host.bindProviderService turns that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false), and its doc comment should say so. The test should use a binder that always throws and also swaps the real service in for the next bind. It should then assert that the dead binder was called exactly once and that an answer still comes back.